Activation by code currently relies on a copy of the activation code that the app keeps on the phone after registration. The entered code is compared against that copy first, and a wrong code never reaches the server. The code should not be stored on the device at all. The server alone should decide whether a code is valid. A refused code should still show "Votre code d'activation n'est pas valide !" and let the user type it again, and the correct code should still lead to the login screen.

Today the registration response handler in NetworkTasks saves both the token and "securityCode" into SharedPrefs. In RegisterByCodeFragment, validateClicked compares the stored SECURITY_CODE with the typed code using equalsIgnoreCase. Only on a match does it send the token and code through registerBYCodeUser. On a mismatch it writes the invalid-code message into activationMessage, re-enables the button and hides the progress layout. So the verdict that matters to the user is reached locally, and its case-insensitive rule may not match what the server accepts.

I will stop saving securityCode in NetworkTasks and make validateClicked always send the request. The server's reply already reaches the fragment's event subscriber, and its failure branch hides the progress layout, shows the toast and re-enables the button. That branch now also needs to set the invalid-code text, because that message used to appear only on the local path. I could keep the comparison for codes that are already stored. But that would leave two sources of truth, and after this change there is nothing left to compare against. The class comment should also stop describing a SharedPrefs check.

The test should assert that SECURITY_CODE reads as empty after registration. It should then type a wrong code and wait for the message, which now arrives asynchronously instead of right after the click. It should confirm that exactly one request hit RegisterValidationTenant, and that the correct code then leads to LoginFragment. A value left in prefs by an older install is no longer read here. Whether anything else still reads that key needs a look.